The page load client sets the reload button's image from raw numeric resource IDs. These numbers say nothing about which icon they mean, and they break as soon as resource IDs are regenerated. The button should reference its cancel and reload icons by name so the code stays readable and correct.

PageLoadClient swaps the reload button's image as a page starts and finishes loading. It uses literal integers (2130837717 and 2130837788) where the R.drawable constants belong. Those values match whatever the generated R class held at one point. When drawables are added or removed, the IDs can shift silently, and the button would show the wrong icon or fail to find it at runtime. I will replace them with R.drawable.ic_action_cancel for the loading state and R.drawable.ic_action_reload for the finished state, importing com.BrireLia.R. I am not hardcoding new numbers, because that would only push the problem back.

The same hardcoded pattern probably appears in sibling classes such as SearchTextWatcher, the click listeners and the toast callbacks, for drawables, anim transitions and strings. I plan to convert those together. A test should check that the loading and finished states set the cancel and reload drawables respectively.